The order detail screen no longer compiles. The presenter contract it talks to, the display and waiting-time helpers, the confirm dialog and the stock warning dialog builder now expose their methods under new names, and the activity still calls the old ones. Sibling screens in the same order-taking area are being moved to the renamed APIs at the same time. The detail page should build again against the current APIs and behave exactly as before: same load-on-open behaviour, same status text and warning colour, same reject and accept dialogs, and the same remaining-time and dish/payment cards.

Right now the activity loads the detail on open with setOrderId followed by loadOrderDetail, but only when mOrderId is not -1. It calls subscribeOrder unconditionally. The urge-warning dialog reloads the detail, and confirming a rejection calls rejectOrder. For display it leans on OrderDisplayUtils: getTableName, parseBaseExtra, getStatusText and isStatusWarning, isOverLoading, getRejectDialogMessage, getDishCount, sumDishAmount and formatAmount. It also uses WaitingTimeUtils.getWaitingTimeText, ConfirmDialog.show, WarningDialogParams.Builder2 and a show3 call on the stock warning dialog. None of these names exist any more, so the file fails to build.

The cause is outside this class. The contract and helper types were renamed, and other screens in the area are moving along with them. ToOdcFragment and OdcFragment switch to RmsMonitorManager, the readable TabLayout listener methods, and typed createPresenter return types. My job here is to point every call site at its current name without changing behaviour. The presenter's entries are now loadOrder taking the id, cancelOrder, urgeOrder, onResume, getOrderDishes and getPayments. Some of these names read oddly for what the call sites mean. cancelOrder sits where the detail is reloaded, urgeOrder where subscription happened, and onResume where rejection is confirmed. I still need to check in the contract that each one does what the old call did. The call order must stay the same: load by id, then the reload step inside the id check, then the subscription step outside it, so a page opened with -1 still gets its update messages.

I could add old-name aliases to OrderDisplayUtils and the presenter so this file needs no edits. I'd rather not. The sibling fragments are moving to the new names directly, and two names for one method drift apart quickly. A straight rename of the calls is smaller and keeps the whole area on one vocabulary.

Several behaviours have to survive the rename. An empty or null errorDesc still shows nothing. ConfirmDialog.showSimpleDialog still gets a null listener, so it only informs. A null result from parseOrderExtra must still leave both isUrge and isRepeatedPay false. getOrderStatusText and hasAbnormalState receive the same five arguments, so the text and the colour stay in step. The extra is still parsed a second time for button emphasis, because the first parse lives inside the no-hint branch. The over-limit check still uses the cached mAmount, and the dialog still formats it with MoneyUtils. The dish card total is still the sum of the presenter's dish list, now via sumDishPrice and formatYuanBrief, not mAmount. The remaining-time text is still written only when tvRemainTime is visible.

The stock warning dialog now uses WarningDialogParams.Builder and showDialog. Its confirm still runs the adapter's default handling first and then calls setButtonsEnabled(true, true, false, false). I should confirm that Builder offers the same title, checkResults and listener chain that Builder2 did, and that showDialog shows the dialog the way show3 did.

A test should at least cover the build plus the visible behaviour on a Robolectric activity. Opening with a valid id should trigger loadOrder with that id. Opening with -1 should skip loading but still subscribe. A hint-less base with urge status 1 should produce the warning colour, and a null extra should not. Confirming the reject dialog should delegate to the presenter. Confirming the stock warning should enable the buttons in the pattern true, true, false, false.